When a size or style change fails to send, the screen correctly keeps showing the old value, but the outgoing settings payload still holds the new value that was refused. The next unrelated change then sends that refused value along with it. A failed size or style edit should leave the payload exactly as it was, so later sends reflect only what the user actually has.

Right now the size branch writes value into settings.size.size, and the style branch writes it into settings.style.style. Each then calls viewModel.sendConfiguration(2). On success the matching L_2 field (size or style) is posted. On failure only requestState gets a NetStatus(false, result.error). The payload field is never restored, so the payload and the view model disagree. The next send of any other setting carries the refused size or label. The toggles in the device actions code have the same problem.

The smallest fix is to save the old string before assigning and put it back in the else branch. Copying the whole settings object would work too, but it is heavier, and the rest of the code mutates the payload in place. Restoring only on failure keeps success unchanged. The comments need updating to say the payload gets its old value back. The old value may be null, and restoring null is fine. The toggles need the same restore, and the stale-version retry probably has to keep the edited payload across its refetch. A test should make a send fail, then send again, and assert that the old value is what goes out.